Every Robolectric test that talks to the fake backend repeats the same setup in its @Before method: register the application globals, start the backend, open a session for a person, and install the open token on the network manager. Some tests also register the current user and the app context. The copies have drifted apart. Test setup should come down to one call per test, given the person id, so the boilerplate stays consistent and new tests get it right.

Right now ChatAppDataManagerTest's setUp calls AppGlobals.setApplication with RuntimeEnvironment.getApplication(), then Backend.start(0). It then fetches openToken from Backend.data().openSession("p-1001") and passes it to NetManager.getInstance().setOpenToken before resetting the sync time. Other tests repeat this with variations. DevCommandHandlerTest and ChatActivityTest also call AppUtils.setAppContext and put a Me with the id; ChatActivityTest sets a name too. KdFileModelTest opens its session as "p-1002". So the cause is copy-paste, and some tests lack the app context or the Me registration they may later need. I'll put all of it in a single TestServer.start(personId) in the backend test package. It should do the full set of steps every time, so each test gets the same environment. A shared base class would also work, but some tests already carry their own runner config, and a static helper is less intrusive.

Here, setUp becomes TestServer.start("p-1001"), and the NetManager, RuntimeEnvironment and AppGlobals imports go. I keep Backend imported, probably for teardown and data access. ChatAppDataManager.resetSyncTime() stays. One thing to check: ChatActivityTest used to set me.name to "Lin Hao", so I need to see whether any assertion there still depends on that name. The tests themselves pin the behaviour: they should still pass against a live session for the given person.